The EMF model implementation classes for the queueing-network model identify their structural features with bare integer literals, 0 through 6 in QNMTypeImpl. Those literals appear in the containment list constructors, the change notifications, and every feature switch. This is brittle: if the package's feature numbering ever shifts, these classes will quietly misroute gets, sets and notifications, and readers cannot tell which number means which feature. I want every such feature ID to refer to the package's named feature-ID constants, as generated EMF code normally does. Behaviour should stay exactly the same.

Today QNMTypeImpl hard-codes feature IDs. The node, arc, workload and serviceRequest containment lists are created with IDs 0, 1, 2 and 3. The setters for dateTime, description and name fire ENotificationImpl with 4, 5 and 6. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on the same raw integers. Nothing in the file ties 0 to "node" or 6 to "name" except position, and that position is defined elsewhere, in the package metadata.

The risk is drift. The numbers must match the feature order that the BrineNorPackage class assigns to QNMType. If a feature is added, removed or reordered in the model and the package is regenerated, the package constants update but these literals do not. Every switch would then dispatch to the wrong accessor, and notifications would report the wrong feature, with no compile error. Listeners and editors keyed on feature IDs would misbehave silently. The sibling classes WorkUnitServTypeImpl, DemandServTypeImpl and SinkNodeTypeImpl have the same problem.

The fix is to use the BrineNorPackage constants everywhere a feature ID is expected. These are QNM_TYPE__NODE, __ARC, __WORKLOAD, __SERVICE_REQUEST, __DATE_TIME, __DESCRIPTION and __NAME. EMF's generator emits exactly this pattern, so the code goes back to its conventional form and the compiler keeps it tied to the package. I considered private constants local to each Impl class, but that only moves the duplication into each class and can still drift. The package interface is the single source of truth, so that is where the values should come from. The constants must be compile-time int constants for use in case labels. In generated EMF packages they are static final ints on the package interface, but I still need to confirm that each name exists and has the expected value. If the value of one of those names does not equal the literal it replaces, behaviour would change, so I want that checked before treating this as a pure refactor.

The scope covers every occurrence in each touched class: the constructor calls, the SET and UNSET notifications, and all five switches, including eInverseRemove. That switch runs after eDerivedStructuralFeatureID(featureID, baseClass) maps the ID. Its default branch still falls through to eDynamicInverseRemove, and the other switches still fall through to eDynamicGet and the matching dynamic calls. DemandServTypeImpl has unsettable attributes whose UNSET notifications also carry the raw ID, so those need the same treatment. Some further classes in the package probably follow the same pattern and need the same sweep, and I should grep for remaining literal feature IDs across the Impl classes.

On edge cases: eIsSet comparisons against the EDEFAULT values and the clear-then-addAll semantics in eSet remain as they are. Only the labels change. The new labels must also stay distinct within each switch. Two constants with the same value would be a compile error, and that would actually surface a package inconsistency rather than hide it.

For testing, I want to pin down the mapping between IDs and features. For each feature of QNMType, eGet and eSet through the EStructuralFeature from the package should round-trip a value, and eUnset followed by eIsSet should return false. An adapter on a QNMType should receive a Notification whose getFeatureID equals the package constant when name, description or dateTime are set. Removing a contained node through the containment list should work through eInverseRemove. The same checks should run against the sibling types so that any mismatch between the literals and the package numbering shows up.